The editor view model no longer builds against the reworked project, font and settings stores. Those stores are no longer typed per kind, and several of their members have been renamed. The create-project and add-pages actions now live as extensions in their own files, and they cannot reach the repository, settings store or selection state, because all of these are private. Startup and the basic editor flows should work again: opening projects and pages, importing fonts, default bubble styling, and switching API providers. The typed project, font and settings flows that the UI observes must keep their current shape.

The view model builds five stores. Four of them use a kind number: 4 for projects, 3 for fonts, 1 for app settings, 0 for API settings. It declares them with type arguments, as in ProjectStore<ProjectInfo>. The new ProjectStore is a plain class. Its `state` is a `StateFlow<List<Any>>`, and the kind alone decides whether it holds projects or fonts. The settings store probably follows the same pattern. So every typed declaration fails, and every member I call under its old name fails too: `pageImageFile`, `dir`, `update`, `getApiKey`, `getOrCreateSecretKey`, and `mutableState`. The store now offers `getImageFile` and `directory`. The matching names on SettingsStore should be `updateSettings`, `decryptApiKey`, `getOrCreateMasterKey` and `settingsState`, though I still need to confirm these against that class.

Rather than pushing `Any` into the UI, I cast once, where the public flows are declared. `projects`, `fonts`, `appSettings` and `apiSettings` stay typed `StateFlow`s, each cast with an unchecked-cast suppression. The initial `_apiKey` reads `selectedProvider`, so it casts `settingsState.value` to `ApiEndpointSettings`. `saveSelectedProvider` needs to write the in-memory state before persisting the JSON. It casts `settingsState` to `MutableStateFlow<ApiEndpointSettings>`. That only works if the settings store really exposes its mutable flow under that name, so I need to check that. If it exposes a read-only wrapper instead, the cast throws at runtime, and compiling will not catch it.

The second need is visibility. The create-project and add-pages code are now top-level extension functions. `createProjectAction` calls `projectRepository.createProject` and `appSettingsStore.updateSettings`, and sets `_selectedProjectId`. `addPagesAction` calls `projectRepository.addPagesFromUris` and reads `_selectedPageId`. More extension files probably touch `_busy`, `_bubbles`, `_strokes`, `_currentBitmap`, `_prompt`, `_pendingProjectId`/`_pendingPageId` and `galleryStore`. I drop `private` on those fields and on the stores and `appContext`. I considered keeping them private behind small accessor methods, but that adds a layer for every field the actions already read and write directly. `internal` would be tighter, and I may narrow to it later. For now plain visibility keeps the extension files compiling. I leave the other flows private, such as `_dialog`, `_message` and the undo stacks, unless a caller turns out to need them.

Smaller renames follow the models. The default bubble built from settings sets `textStrokeWidth` from `defaultTextStrokeWidth` instead of `textStrokeWidthDp`. Font import writes into `repository.directory`. `selectPage` loads the bitmap through `getImageFile`. The file-name rule for fonts does not change: a name that does not end in .otf or .ttf still gets ".otf" appended.

The main edge case is kind mismatch. The casts are only sound because projectRepository is built with 4 and fontRepository with 3. If the two are swapped, `projects` would silently carry fonts until an element is read. The suppression hides that, so the constructor arguments must stay as they are. `saveSelectedProvider` should also keep its order: update the state, write `endpoint_settings_json`, reload the key for the new provider, then clear `_models` and `_previewPage`.

Tests should pin down the following. Selecting a project stores `lastOpenedProjectId` and selects the page whose image file name sorts first. A missing page image shows "无法读取页面图片" and leaves the screen unchanged. Importing "a.woff" produces "a.woff.otf" in the font directory. A default bubble takes its text stroke width from settings. Switching provider persists the JSON, reloads the key, and resets models and preview. Creating a project and adding pages through the extension actions should update the selected ids.